The 3-D Secure timeout test in BookingFragmentTest checks that the first timeout dialog appears only after a full polling round. It does not check that pressing retry also waits a whole round before showing the failure dialog. That retry timing should be covered so a shortened or skipped retry round is caught.

The test already times the first round. It asserts that the time waited before the time-out popup appears is at least 4800 and under 15000, then checks the dialog title. After that it clicks the positive button, idles the main looper, and confirms booking.retryCount is 1. It then sets retryCount to 3 and checks that the next dialog carries the "fail" title. Nothing asserts how long that second round took, so a retry that reported failure immediately would still pass.

I want to reset start to System.currentTimeMillis() just before clicking retry. After timeOutDialog() returns the fail dialog, I'll assert that the elapsed time is at least 4800, the same lower bound as the first round. I'm leaving out an upper bound here on purpose. The point is to prove a full round really ran. A short comment will state that intent. No production code needs to change.